On the 今日头条 (WeMedia) page, the pull-to-refresh or load-more indicator keeps spinning after the data has arrived, and the list does not reliably show its rows. Users should see the loaded items and the indicator should stop once a request succeeds.

Right now the activity builds `WeMediaAdapter` from `wemedialist` and hands it to `setAdapter`, but it never calls the adapter's `setData`. The adapter probably keeps its own copy of the rows that only `setData` fills, so passing the list to the constructor alone may leave it empty. I want to call `setData(wemedialist, false)` right after `setAdapter` so the adapter starts out holding the activity's list, which is what later updates will change. In `onRequestSuccess`, `missProcess(this)` hides the progress dialog, but nothing tells `nestRefreshLayout` that the load is done, so its header or footer stays active.

I'll call `nestRefreshLayout.onLoadFinished()` right after `missProcess(this)` in `onRequestSuccess`, before the size check. That way an empty result also stops the spinner. The failure callback probably needs the same call, and that still needs a look. A test should open the activity, feed it a successful response and check two things: the rows appear in the list, and the refresh layout is no longer loading, for both a refresh and an append.